The body-weight scale screen starts Bluetooth discovery as soon as the user is set up, but it never initialises the scale vendor's SDK. The SDK needs its shipped licence file accepted first. Discovery should start only after the SDK accepts initialisation. If the SDK refuses, no scan should start, and the SDK's refusal message should appear in the screen title so the failure is visible.

Right now AddBodyWeightDataDeviceActivity calls initUser() and then goes straight to initBleDevice(). The existing comment says the order matters because discovery can trigger initDevice, which builds the SDK user from mUser. What is missing is any call to mQNBleApi.initSdk. Without it, the SDK's own check never runs before we scan, and a failure would be silent. I'll keep initUser() first and put initBleDevice() inside the initSdk callback, passing getPackageName() and a path under getFilesDir(). The callback may arrive off the main thread, so I'll wrap it in runOnUiThread. On CheckStatus.OK I start discovery. Otherwise I write msg into tvTitle. Using the title avoids adding a dialog or toast, and it is easy to assert on.

The test should pin down the refusal path. In MeterScreensTest I'll enable FEATURE_BLUETOOTH_LE and open the screen with the usual extras. No licence file exists there, so the test expects the title to become CheckStatus.ERROR_FIRST_DATA_FILE_URI's message. I'll await that, since the callback is asynchronous. It also has to assert that the LE scanner has no scan callbacks registered. The existing weight-saving tests probably still need a look in case they relied on discovery starting unconditionally.